The drag-reorder callback, along with the adapters and touch listener it works with, is typed against opaque classes such as w1.r_2, w1.C_2 and w1.a0_2. Nobody can tell from these names what the code extends or receives. The goal is for these classes to declare their real RecyclerView and ItemTouchHelper types, so the drag and reorder code can be read and maintained.

ItemMoveCallback extends w1.r_2, stores its owner as w1.C_2, and takes w1.a0_2 holders in its a, h and i overrides. Based on usage, these are the item-touch callback, the adapter and the view holder. The adapters PhotoGridAdapter, RecordListAdapter, MultiTypeAdapter and SectionAdapter all extend w1.C_2. PhotoTouchListener casts extraState to w1.t_2 to start a drag. I plan to retype this cluster together to ItemTouchHelper.Callback, RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper and RecyclerView.RecycledViewPool. Doing only one file would leave constructor arguments and overrides mismatched.

I am leaving the method names a, h, i, f, g and c as they are. The overrides have to keep matching what the superclasses actually declare, and renaming them to something like onBindViewHolder would break that link unless the base types change too. That may still need a look. The only change is the parameter and field types, so the mode switch and the casts to PhotoGridAdapter and RecordListAdapter stay as they are. SectionAdapter also uses RecyclerView.Adapter, so I should check that it imports RecyclerView. Other callers that construct these classes or cast to the old w1 types probably need the same edits. To test this, the project should compile, and a drag in mode 0 and in other modes should still reorder items and dim and restore them as before.